The map screen misbehaves in several ways. Reloading markers piles new entries onto the old lists, so names and labels drift out of step with the markers. Tapping a marker before a location fix arrives requests a route from 0,0. An error message from an earlier load or route request can stick around and show up on a later successful one. The map never actually zooms to fit the loaded points. Granting location permission does not turn on the my-location display. The screen should show fresh, accurate results and react properly to the permission grant.

Right now addMarkers loops over locations and appends into latLngs, placeNames, searchLabels, latitudeStrings and lngStrings, but nothing empties them first. Any second call leaves the old entries in place, so lookups by index probably hit stale data. I'll clear all five lists at the top of the method. That keeps each call self-contained and avoids hunting down every caller to reset state. In the marker click handler, the comment already admits that currentLatitude and currentLongitude stay 0.0 until onLocationUpdate runs. Even so, LoadRouteTask gets started with those zeros. I'll check whether both are 0 and, if so, show a short Toast saying the current location isn't available yet, then return true. The details card has already been shown by then, and returning true still consumes the click. A real fix at exactly 0,0 would be treated as missing, but that case isn't worth worrying about.

Both the loading task and LoadRouteTask read a shared errorStatus, and neither resets it when run starts. So a failure leaves text behind that a later run could report again. I'll set errorStatus to "" at the start of each run, right after posting the start callback and before the network check. Because it's one field used by both tasks, two runs happening at once could still step on each other. I'm not taking that on here.

The fitBounds layout listener builds a CameraUpdateFactory.newLatLngBounds result and then discards it, so the camera never moves. I'll pass that result to googleMap.animateCamera, and only when bounds is non-null. That guard protects the case where there are no points to fit. The permission callback currently calls fitBounds again after a grant, now that the permission check passes. What actually depends on the grant is the my-location layer. So I'll enable setMyLocationEnabled(true) when googleMap is already available, and call checkLocationPermission again so the lint-sensitive call stays guarded. The comments on both spots need updating to match.

For tests, I want to cover these cases. Calling addMarkers twice should leave list sizes equal to locations.size(). Tapping a marker with no fix should show the toast and start no route thread. A failed request followed by a successful one should not surface the old error. After layout, the camera should animate to the bounds, and the permission grant should turn on the my-location layer without crashing when the map is null.